Popup notifications can arrive before the next load puts their job or message into the app's list. Right now, tapping a status such as "On Site" on such a job-status popup, or opening a message-reply popup for such a message, goes wrong. It should still send the status for the right job id and close, and the reply popup should offer to start a new message.

In the job-status popup's item handler, slot 0 of GlobalScope.garminDataStr is set from myJob.getMessageID(). When a popup opens for a job that is not yet in the list, myJob is null and that dereference fails. The id we need was already handed to the popup in garminDataStr[0], possibly with other comma-separated parts after it. So I take the first comma-split field before building the dialog, because the handler overwrites slot 0. Then I use myJob's id when myJob is present and fall back to that field otherwise. This keeps the existing path for known jobs unchanged. msgReply has the same kind of problem: it calls md.getmsgResponse() without checking md. A null md should take the same fallback as a null, empty or "NONE" response list, which is to offer a new message. So I check md there and update the doc comment to match.

The test should open the jobs screen and add a "W" job and a "T-out" message to the server that the list has not loaded yet. It then opens the jobStatus popup for 1010 and taps "On Site". It asserts the server job now shows that status and the popup is finishing. Last, it opens msgReply for 2010, taps "YES" and expects Compose_Msg to start.